On the certification screen, for both the enterprise form and the personal form, a user can pick a province and a city and then go back and pick a different province. The city chosen under the old province stays selected and shown. The form can then be submitted with a city that does not belong to the province. Picking a new province should clear the old city, both its shown text and its stored id. Submitting without choosing a city again should then be refused with the usual "城市不能为空" message.

In CertificationActivity the province and city pickers share one option callback. A flag (isProvince for the enterprise form, isProvincePersonal for the personal form) decides whether the picked entry is a province or a city. When it is a province, the callback only stores provinceId or personProvinceId and sets tv_province or tv_province_person. The city fields, cityId or personCityId, and the text in tv_cioty or tv_city_person are left untouched. So a city picked under Beijing survives after the user switches to Shanghai, and the submit check, which probably tests the city id or text, passes with a mismatched pair.

The fix belongs in the province branch of that callback. I clear the matching city id to null and set the city TextView's text to null. Clearing in the same place as the province update keeps the two in step. I could instead compare the city's parent against the new province at submit time, but the city list entries only show a pid here, and checking late would still show a stale city on screen. I could also clear only when the province actually changes. But re-picking the same province and dropping the city is harmless, and it keeps the branch simple, so I clear every time. The odd field name tv_cioty is used as it already is in the activity.

I apply the same change to both forms, because they are separate state. Fixing one and forgetting the other is the likely mistake. The personal form is also reached after toggling rbt_personal, and its province and city views are different ids, so the test has to cover it on its own. The submit validation should already raise "城市不能为空" when the city is empty. I still need to confirm that it checks the cleared value, whether id or text, and not something cached.

For the test in ProfileTest I need to pick a province other than the first. pickFirst exists already. I add a small helper, pickSecond, for that. It taps the trigger and waits for a new AlertDialog. It then sets that dialog's NumberPicker to index 1 and presses the positive button. The test fills in the enterprise name and tax number, picks the first province and first city, then picks the second province. It asserts that tv_province reads "上海市" and that tv_cioty is empty. Submitting must then show "城市不能为空".

It then switches to the personal form, types the ID number and repeats the same steps. It asserts that tv_city_person is empty and expects the same toast again. I reset ShadowToast before the second submit so that the earlier toast cannot satisfy the wait by itself.